Tests that need a finger tap on a specific point of a window, rather than on the center of a whole view, each rebuild the down/up touch event sequence and the idle wait by hand. That duplicates the tap logic in JobTest. Tests should share one coordinate-based tap that behaves the same as tapping a view.

In JobTest, the view tap idles first, then asserts the view is shown and gets its global visible rect. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's center to the root view, and idles 300 ms. GoldPayTest has to tap a ClickableSpan inside a TextView at coordinates it computes from the layout, so it repeats the same SystemClock and MotionEvent sequence and the idle(300). It also needs its own imports for these. If the timing or event shape ever changes in one place, the other will silently drift.

I will split the dispatch part into a public static helper that takes the root view and x/y floats. The existing view tap keeps its visibility assertion and delegates with the rect center. GoldPayTest then calls the helper and drops its now-unused SystemClock and MotionEvent imports. The helper does no visibility check, because a point has no view to check. The existing view-tap tests and the span-tap test in GoldPayTest should still pass unchanged.